The key-event dispatch in ActionDispatcher is hard to read and maintain. It calls unclearly named helpers to get the event's action type, its modifier kind and its key mask. It also reads several static fields into locals that nothing ever uses. A sibling dispatcher already does the same work through readable, shared key-event helpers. I want this dispatcher to use those same helpers and to drop the dead reads, so the two can be compared and kept in step. Every key combination must still map to exactly the same KeyCommand as it does now.

When an event's action type is 2, this dispatcher works out a KeyCommand. It reads an integer modifier kind and compares it by exact value: 9, 1, 0, 8, 12, 10, 2 and so on. It turns the key code into a long mask and tests that mask against the b93 constants through b93.a. The inputs come from eq.x(event), l71.y(event) and aa1.f(event.getKeyCode()). The block also reads b53.f, pq.i, a53.c, pq.j, pq.k and commonMapping.b into locals named platformMapping, meta1, commonMapping, meta2, meta3 and mappingValue. None of those locals feeds any later decision.

The trouble is purely one of clarity. Anyone reading the mapping has to guess what l71.y and aa1.f return. Each dead read also looks like it should matter, which makes the already dense branching harder to trust. The sibling ActionDispatcher5 already calls KeyEventTypes.getActionType and Checks.toKeyMask. It is moving its kind lookups to KeyEventTypes.getKeyKind and dropping its own dead locals in the same way. That gives me a clear target.

I will point this file at the same three helpers rather than invent local wrappers or rename the unclear classes. Sharing one accessor for action type, one for key kind and one for key mask keeps both dispatchers aligned. Future fixes then land in one place. Before swapping, I still need to check that each helper returns the same value as the call it replaces for every event: getActionType against eq.x, getKeyKind against l71.y, and toKeyMask against aa1.f. The whole table depends on exact equality of the modifier kind, so a helper that normalised or masked bits differently would silently change which combinations match.

The dead reads are static field accesses with no use. Removing them only risks anything if one of those classes relies on being initialised at that moment. That seems unlikely, but it is probably worth a glance at b53, a53 and pq. I am leaving the b93 constants and b93.a as they are, since the mask comparisons are the substance of the mapping. The comments about presets also stay true. DELETE_PREV_CHAR is preset so the backspace checks for modifier values 0, 8 and 12 can reuse it. COPY is preset so the branches that assign nothing fall through to it.

Beyond the sibling file already being adjusted, other callers of eq.x, l71.y and aa1.f may still exist. I will check whether they can move to the shared helpers too, but that is not required here. I also need to confirm that any imports this file needs for KeyEventTypes and Checks are present.

A test should pin the mapping end to end for action type 2 events. It should check these cases:
- Modifier 9 with b93.f gives SELECT_LINE_LEFT, and modifier 1 with b93.f gives LINE_LEFT.
- Modifier 1 with b93.t gives DELETE_TO_LINE_END.
- Modifier 10 with b93.o gives REDO.
- Modifier 2 with b93.f or b93.H gives LEFT_WORD, and modifier 8 gives SELECT_LEFT_CHAR.
- With no modifier, b93.f gives LEFT_CHAR.
- A combination carrying an extra modifier bit matches none of the branches and yields no command.

Running the same table before and after the swap would show that behaviour is unchanged.